A transaction manager that recovers cannot finish prepared transactions through a resource other than the one that did the work. After the first XA connection prepares some transactions and closes, a new connection's XAResource lists them through recover. But a two-phase commit or a rollback of one of those Xids on the new resource does not reach them. Recovery should let any resource commit or roll back a prepared transaction by its Xid. Until then, prepared work left over from a failure can never be finished.

Today commit and rollback always go through xaSession(), the zclient session that start created for this resource's own transaction. For an Xid this resource never started, such as one found by recover, that session is either missing or belongs to a different transaction. So commitWork or rollbackWork runs against the wrong session. start also discards which Xid its session was opened for, so commit and rollback cannot tell the two cases apart.

I will record the Xid in start, as m_xid beside m_xaSession. In commit and rollback I compare the incoming Xid with it. If they match, the resource's own session finishes the transaction. If not, I open a zclient Session on m_session's Zconnection with tid -1, which puts it in the prepared state for that Xid, the same form used for a recovered transaction. A failure to open it maps to XAER_RMFAIL. A one-phase commit still always uses the resource's own session, because it prepares and commits the resource's own work and never a recovered one. Any temporary session must be closed in a finally block after the call. The own session must never be closed there, so I compare against m_xaSession before closing. Errors from the work itself still go through map(e). I am not sure the zclient Session close can fail or throw in a way that hides the original exception; that needs a look.

A test should prepare two transactions on one XA connection, each with a send to a queue, then close that connection. A second resource should list both Xids through recover, commit one two-phase and roll back the other. Then exactly the committed message must arrive, and a later recover must return an empty list.